The fluid tank and the gas tank each carry their own copy of the same save/load logic and the same block-entity wiring: capacity, the buffer field, and the saveAdditional/loadAdditional overrides. A fix to one can easily miss the other. Both tanks should persist their contents the same way, through one shared path, with each buffer only saying how its kind of contents is identified.

Today GasBuffer and FluidBuffer each write a kind key plus "Amount", and each parses the key back with Identifier.tryParse, falling back to empty when nothing comes back. The only real difference is how a kind maps to an Identifier: a gas already is its id, and a fluid goes through BuiltInRegistries.FLUID. So I make StoredAmount abstract, give it id(kind) and a nullable byId(id), and move save and load there under a single "Contents" key. GasBuffer then just returns the id both ways. FluidBuffer has to return null from byId when tryParse gives null, and load turns that null into empty. The duplicated block-entity code moves into a generic TankBlockEntity that builds the buffer from a factory fed setChanged, and it holds CAPACITY.

The saved key is no longer "Gas" or "Fluid", so how existing saved tanks load after this still needs a look. A test should round-trip both tank types and check that an unparseable id loads as empty with the saved amount.